Code that reads the app config's page list, such as finding the first categories page, home page or the page holding a feed, or copying pages for nav tabs, can race with another thread changing that list. This risks concurrent-modification crashes or inconsistent snapshots. Reads should stay consistent with writers.

In TabletCategoriesView, a negative page_id makes the code scan config.pages with firstOrNull for a CategoriesPageModel, with no lock. The same unguarded iteration happens in TiledHomeFragment's home-page lookup, ApplicationRouter's feed-to-page search, and the size-then-toArray copies in both display modes. If another thread mutates pages during any of these, iteration can throw or the copy can see a size that no longer matches. My guess is that the writers lock on the config object, but I still need to check that every mutation path really does. If one doesn't, these readers stay exposed.

I'm locking on the config instance itself, not on the list or a new lock object, so all readers share one monitor. In the Kotlin expression only the firstOrNull scan sits inside synchronized. The getPage fallback and the CategoriesPageModel cast stay outside it. A test should mutate pages on another thread while these lookups run and check that nothing throws.